Chat and polling in the gomoku room can lose state. When I send a chat message while a move or a poll update lands, the room can snap back to an older board, and a real server update can then be ignored. Separately, after switching to another room, polling sometimes never starts for the new room, so it stops updating. I want a sent message to change only the chat, keeping whatever board state is current. I want room switches to reliably start polling the new room, and concurrent state updates not to overwrite each other.

When `sendMsg` succeeds, the manager builds a whole new `GomoRoom` from the `room` it captured before the request. It bumps `version` by one, swaps in the returned messages, and assigns that as `currentRoom`. Anything that arrived while the request was in flight is thrown away: a poll result with new moves, a status change, clock updates. The invented `version + 1` is risky too. `applyRoom` skips a room whose `roomId`, `version` and `status` all match the existing one. So a later server room carrying that version number but different moves would probably be dropped as a duplicate.

My fix for the message path is to treat the response as a patch to the chat only. I'll take the room currently in `uiState` if its `roomId` still matches, falling back to the captured `room` otherwise. I'll copy every field from it unchanged, including `version`, and replace only `messages`. Keeping the real version means the next poll is compared against what the server actually sent. I'll do this inside `uiState.update` so the read and the write happen together, and a concurrent change is not lost between reading `uiState.value` and assigning it. The existing `currentRoomId == room.roomId` check stays, so a reply for a room the player has left is still discarded.

`startPolling` has a guard problem. It returns early when `pollJob` is active and `currentRoomId == roomId`. But `currentRoomId` says which room the player is in, not which room the running job polls. If `currentRoomId` has already moved to room B while the old job for room A is still active, `startPolling(B)` returns immediately. The loop for A then ends on its own because it checks `currentRoomId`, and nothing ever polls B. I'll record the room the job was launched for in a separate `pollRoomId`, set just before launching, and use it in the guard. A repeat call for the room really being polled still does nothing, and any other call cancels the old job and starts a new one. The loop's own exit check on `currentRoomId` doesn't change.

`applyRoom` also reads `uiState.value` into `s`, computes the role and stone, and writes back a copy. A write from the message callback or an error between those steps would be overwritten. I'll move the role deduction and the copy into `uiState.update`, so the lambda works on the latest state and retries if it changes underneath. The deduction has no side effects, so running it more than once is harmless. The early-return duplicate check before it stays as it is.

Tests should pin down four things. First, a poll that advances moves during an in-flight `sendMsg` keeps those moves, and only the messages change afterwards. Second, sending a message does not change `version`. Third, after `currentRoomId` changes and the old job is still active, `startPolling` for the new room does launch a poll. Fourth, calling `startPolling` twice for the same room keeps a single job.